The form-filling tests do not yet cover two situations that users run into with forms served by the server. First, when a required text answer is left empty and a signature field follows it on the same page, "Next" has to keep the user on that page and show the error; a later signature must not let the empty answer through. Second, when a field's external lookup is refused by the server, the form must still let the user move on. Without tests, either behaviour could break unnoticed.

The existing tests in FormFillTest cover filling forms as the server sends them: required fields, masks, rules, dependent combos and pages. They reach fields through FormSteps and wait on TestServer. The last test I can see checks that a dependent combo fills with "Dr. Paulo Lima" unchecked. Nothing there builds a page where a required answer sits before a signature, or where a field's externalConnection fails. These are the cases I want pinned, because page validation walks every field on a page and one field's result could mask another's. A lookup that never resolves could also leave the field stuck.

I need forms of an exact shape, so I build them in the test rather than relying on whatever the server serves. Adding fixtures to TestServer is the other option the project suggests, but then the shape under test would live far from the assertion. I deserialize a small JSON form into FormDinamicoDTO with Gson and start FormDinamicoActivity_ through Robolectric, using its intent builder, FormSteps.menu(), and NewMenuPrincipalActivity.companyInfo. Then I idle the main looper. The JSON uses single quotes, which I expect Gson's default lenient reading to accept; I still need to confirm that when the tests run. A field helper writes one field with its identifier, order, type and requiredBehavior. It sets visibleBehavior to Always and readOnlyBehavior to Never, and takes a string for type-specific settings such as textType or externalConnection.

Each form gets a second page holding one optional note. That way, reaching the next page shows up as formPageController.mPage becoming 1, and nothing on page two can block the move. For the signature case, the first page has a required FreeText "paciente" and then a "assinatura" Signature field, whose requiredBehavior is also Always. The test clicks btProximo and asserts that mPage stays 0 and that paciente's tvError is VISIBLE. It then types "Ana Lima" and clicks again, and expects page 1. That second click may also depend on how the signature field validates when empty. If it does not reach page 1, I need to check whether a required signature is meant to block the page too.

For the lookup case, the "cep" field points at the path "enderecos" with a urlParams of uf PE. As far as I know, the test server has no such path and answers 404; I should confirm that. The timing matters here. I wait until mShimmerViewContainer is GONE before clicking, so the test checks the state after the refusal and not the loading state. The field is not required, so the assertion is only that the failure leaves nothing that holds the page: mPage must reach 1.

The production code stays as it is, and I add the imports for Gson, Robolectric, FormDinamicoDTO and NewMenuPrincipalActivity. If either test fails, that shows a real defect to fix separately, not a reason to loosen the assertions.